The application class wires up the image loader with a memory cache and a disk cache whose classes are referenced by short, unclear names. Nobody can tell which caches are in use, and these names probably do not resolve against the library's public cache classes. The status-bar tint helper is also imported from a package inside the app's own module tree. The app should build against the image loader's and the system-bar tint library's public classes, keeping the same cache behaviour, so the setup is readable and maintainable.

Right now the image loader configuration in `WenbaApplication` builds its memory cache with `new b(2 * 1024 * 1024)` and its disc cache with `new c(discCacheDir)`. Those come from imports whose package paths end in single letters. From the constructor arguments, `b` looks like a size-limited memory cache and `c` like a disk cache rooted at a directory, but the names say nothing. I take them to be the frequency-limited memory cache and the unlimited disk cache from the library's `cache.memory.impl` and `cache.disc.impl` packages. So I'm pointing at `UsingFreqLimitedMemoryCache` and `UnlimitedDiskCache` by their real names and keeping the same arguments. Every other builder call stays as it is: the 2 MB memory cache size, the 13 percent memory cache size percentage, the 50 MB and 100-file disc limits, FIFO ordering, and debug logs.

Next to the explicit `discCache`, the builder still sets `discCacheSize` and `discCacheFileCount`. How the library reconciles those with an explicit disk cache is a separate question, and I'm not changing it here.

`SystemBarTintManager` is imported from `org.renlabex.wenba.modules.base`. I'm moving it to `com.readystatesoftware.systembartint`, the standalone library's package. That means the build configuration needs the tint library as a dependency. Other classes that import the local copy need the same switch, and the local class probably goes away, which still needs a look across the project.

The check is simple. The project should compile and the app should start. Images should still load and be cached in memory and on disk under `discCacheDir`. The status-bar tint should still look the same.